MainActivity has two leftover statements that do nothing. Before reporting a listen, it reads a controller instance into a local that is never used. Before showing the like dialog, it builds an ExitDialogFragment and throws it away. Both should go so the code reads clearly, with behaviour unchanged.

In the playback-controls path, the try block assigns AppControllers.instance to a local named listenController. Nothing reads that local afterwards, because the call after it is the static AppControllers.sendListenRequest. In the like-dialog path, a bare new ExitDialogFragment() is evaluated and discarded, and the next statement builds the likeDialog that actually gets used. Both lines are dead weight. They suggest a dependency or a setup step that does not exist, and anyone reading the code will wonder why they are there.

I'll delete both statements and leave the rest alone. The one thing to confirm is that neither has side effects. Reading AppControllers.instance inside the try only touches a static field, which should already be initialized if sendListenRequest runs in the same class. The discarded fragment is never attached, so constructing it probably does nothing visible, though I'll check its constructor to make sure. No other code needs to change. Tests should pin down that the listen request is still sent and that the like dialog still shows with the same arguments and callback.